The suspend-block dispatcher in CoroutineBlock no longer builds. Several of its variants lean on local helper types for URL formatting, engine capability keys, channel and producer construction, send results, mutex blocks, drag handlers and gesture defaults, and those helpers are going away. The request-timeout, channel-send, flow-produce, request-transfer, chat-events, scroll-mutate, drag and fling bodies need to work against the real kotlinx.coroutines, Ktor and Compose types and the current app models. Each variant must behave as it does today: the same timeout message and cause, the same send outcome, and the same cancellation behaviour.

CoroutineBlock is one class whose invoke switches on variant, and many of its bodies rebuild library behaviour by hand. The timeout variant waits with delay, then normalizes the request URL and appends it into a StringBuilder through UrlFormat. It digs a capabilities map out of request.attributes under EngineKeys.CAPABILITIES and casts the TimeoutCapability entry to TimeoutSettings. The send variant wraps the runCatching outcome in SendFailure inside a custom SendResult. The flow variant builds a buffer through ChannelFactory, starts a ProducerJob with ATOMIC start, and forwards it through StreamOps.emitAll. With the channels, urls, engine, locking and gestures helpers leaving the project, none of this compiles.

Each of these helpers has a public counterpart, so I plan to use it directly rather than write new local copies. For the URL I call url.buildString(). For the timeout I call request.getCapabilityOrNull(TimeoutCapability) and read requestTimeoutMillis, which is still null when nothing is configured. That keeps RequestTimeoutException taking a nullable timeout. The logger becomes a KtorSimpleLogger named after the HttpTimeout plugin, and the trace line stays as it is. For sends I import ChannelResult under the SendResult alias. It returns closed with the caught exception on failure and success(Unit) otherwise, which matches the old Unit/SendFailure encoding. runCatching still swallows cancellation, so that quirk stays as it is.

The produce path is the subtle part. ChannelFlow.produceImpl(scope) already does what the hand-written code did. It maps a capacity of -3 to -2, derives the producer context from the collecting scope so cancelling that scope cancels the producer, and starts ATOMIC. So collector.emitAll on its result replaces about a dozen lines. ChannelFlow is marked internal API, so invoke needs @OptIn(InternalCoroutinesApi::class). I fold the old explanatory comments into one comment so the capacity and cancellation facts stay documented. I could rebuild the channel with a public produce {} call instead. That would give up the -3 mapping and the ATOMIC start unless I redo them by hand, and that is exactly the duplication I am removing.

The other variants follow the same pattern. The request-transfer body aliases RequestScreenModel to CallViewModel, so the permission check becomes model.isAllowed(Permission.TRANSFER_REQUEST). The event goes through model.events carrying model.accountId. The early return without permission and the flag-gated emit of RequestTransferred stay as they are. Variant 17 collects the store's effect flow directly instead of events.source. The scroll mutate variant calls lock.mutateWith(logic, priority, step) instead of coroutineScope(MutateBlock(...)). I should still confirm that the argument order on the mutator matches. The drag variant invokes a plain suspend (DragEvent) -> Unit, and the finally block that clears dragging stays. The fling variant drops an unused GestureDefaults local, and its Vertical-picks-y logic is unchanged.

The imports need the most care. Several types move to Compose, Ktor or coroutines aliases: Point, Direction, DraggableState, FlingNode, FlingVelocity, PointerScope, ScrollableState, InputNode, PointerEvent, RequestData, ChannelSource and SendResult. Unused imports such as ChannelFactory, ProducerJob, MutateBlock, UrlFormat and GestureDefaults come out. Some aliases still point at unclear short names, such as u4.q_2 for Vectors. I should check that Vectors.scale, Vectors.x and Vectors.y exist there. I should also check that other callers of the removed helpers, like the files in this same sweep, are migrated too.

Tests should pin down the following. A failing send yields a closed result whose exception is the thrown one, and a successful send yields success. The timeout exception message contains the built URL, with a null timeout when no capability is set. Cancelling the collecting scope in variant 6 cancels the producer. A producer cancelled before dispatch still starts its body. Transfer without permission emits nothing. The dragging flag resets to false even when the handler throws.